AbTestRepositoryProvider, like many providers and view-model factories across the app, takes its dependencies as n90.a_2, a type whose meaning is unclear. These should use the standard javax.inject.Provider so the classes match Dagger's conventions, read clearly, and fit what the generated code expects.

Today AbTestRepositoryProvider implements c_2<AbTestRepository> and takes two dependencies, abTestApiClient and identificationProvider. Both the constructor and the companion's @JvmStatic create factory type them as n90.a_2<...>. The rest of the codebase is switching the same parameter and return types to javax.inject.Provider. Several factories already build their results with dagger.internal.InstanceFactory.create and are moving their declared return types the same way. If this class kept a_2, callers that hand it javax.inject.Provider instances would probably no longer compile.

The fix is to import javax.inject.Provider in place of n90.a_2 and use it for both the constructor and create. Other files alias the import as InjectProvider because they also import c_2 as Provider. That alias isn't needed here, since c_2 is used unaliased, so the plain name Provider does not clash. c_2 itself stays as the implemented interface. The direct-build helper in the companion takes resolved dependencies, but I should check whether it references a_2 anywhere. Any Dagger component or module that calls create also needs a look to confirm it now passes javax.inject.Provider. A compile of the module is the main check, plus a test that create wraps the providers and get returns an AbTestRepository.